The integration tests can only run the MIDlet from its built jar, or from a copy with one manifest attribute changed, and the code for that copy lives inside a single test. Tests need a shared way to start the game from a copy of the jar that also carries a modified resource, for instance an intro.dat whose sprite uses a palette larger than 128 colours. Without it, that sprite-loading case cannot be tested.

Today NoVibraIT builds its own copy of the jar named by the midlet.jar system property. It writes the copy next to the original, puts "vibra" into the manifest's main attributes, and streams every entry across unchanged with transferTo. IntroIT now needs the same kind of copy with a different attribute value, and one resource, res/intro.dat, rewritten so that the first sprite's frames index colour 199 of a 200-colour palette. A second hand-written copy loop would duplicate this code, so I am moving it into Phone next to start, where the tests already look for helpers.

The helper takes the copy's file name, the attribute and its value, the name of one entry to change, and a UnaryOperator<byte[]> for that entry. To give the operator a whole array, each entry has to be read with readAllBytes; transferTo no longer fits. If NoVibraIT passes null for the entry name and the operator, comparing entry names against null always gives false, so the operator is never called and every entry is copied as it is. The manifest is taken from getManifest and handed to the JarOutputStream constructor, so it should not be written twice. The new JarEntry objects drop timestamps and other metadata, which does not matter for loading the MIDlet. The method returns the copy's path so it can go straight into start.

NoVibraIT shrinks to a single call to the helper. IntroIT uses it to check that a frame pixel in colour 199 comes out as 0xF08F, which pins down that SpriteBank reads colour indices as unsigned values.